The page manager that falls back to a per-directory default page always uses one fixed default file name, so deployments cannot choose another one. It should be configurable. Also, when loading a page definition fails, a stale or half-built cache entry stays behind and breaks later loads.

Right now `FileSystemPageManagerWithDefault` reads the `DEFAULT_PATH` constant directly in three places. One is where it builds the `xmlDefault` file from the root and the parent directory. The other two are in `getConfigFile`, where it appends the default name to a path that has no page type, adding a "/" first if the path doesn't already end with one. Because of that hard-wired reference, the default name can't be overridden. I'll send all three spots through a `getDefaultPath()` accessor that returns `DEFAULT_PATH` unless something was configured. The setter and the field probably live in the base `FileSystemPageManager` or its configuration wiring, and that still needs a look.

Separately, the load path looks up a `ConfigCacheEntry` under `pagePath`, and if an exception is thrown it logs the error and rethrows. Whatever entry exists stays in `cache`, so the next request can get a broken result. Calling `cache.remove(pagePath)` in the catch clause means the next attempt reloads cleanly.

Tests should check three things. A custom default name must resolve for paths both with and without a trailing slash. The file name used when nothing is configured must stay the same. And after a failed load, the cache must no longer hold an entry for that path.